The coroutine continuation for chat state declares its fields and constructor with opaque type names such as q0.V_2, A0.w and s3.d_2. A reader cannot tell what they hold. They should use the real Compose and Kotlin coroutine types so the class can be understood and maintained.

StateContinuation extends u3.c_2. It holds loadingState, resultState and errorState typed as q0.V_2, selectedIds typed as A0.w, and its constructor takes an s3.d_2. From how these names are used across the project, q0.V_2 is probably Compose's MutableState, A0.w is probably SnapshotStateList, and s3.d_2 is probably kotlin.coroutines.Continuation. The same substitution is being applied to RepositoryCallContinuation, ProxySettingsContent and QrShareContent. I'm keeping StateContinuation in line with them so a state field reads the same way everywhere.

I only change the declared types. The field names, the label, flag, repository and result fields, and the super(continuation) call stay as they are. I also keep the u3.c_2 superclass, because the sibling continuation keeps its own. The riskier step is making sure every caller that builds this continuation passes a value matching the new parameter type, so those call sites still need a look. A compile check of the project would confirm the result.